When TTS audio finishes playing, the panel should mark playback as stopped and set the play button's label back to "Play". The completion handler still calls a static label helper on TtsPanel, which the Kotlin panel no longer provides in that form, so this does not build.

When the MediaPlayer completes, the listener sets the owner's isPlaying to false. It then looks up playTtsBtn under the panel's rootView and passes it to the static TtsPanel.setButtonLabel with "Play". A null rootView passes null through. TtsPanel is now a Kotlin class that exposes its state as @JvmField instance members, and a static setButtonLabel probably no longer resolves. I already hold the owning panel, so I will call its instance helper, ttsPanel.btnText, with the same arguments. I keep the ordering and the null pass-through as they are. That means btnText has to accept a null layout, and I still need to check this.

TtsButtonListener makes the same label calls for "Play" and "Pause". It also registers this class, with type 1, as the completion listener, so all of these should move together. I am adding the Intrinsics import alongside. A test should confirm two things: a completion leaves isPlaying false and the button reading "Play", and a missing rootView does not crash.